The local variable names inside the executeBindings method of the rich-fragment binding class do not say what they hold. The one holding vm.progStr has a name that hints at a fallback to an empty string, but no such fallback exists: a null vm leaves the text null. The one holding Msg.PRN_SIZE is spelled inconsistently with the constant. The same kind of naming drift appears in other binding classes. I want each local named after the expression it reads, so that someone reading the code sees what feeds each view. Behaviour must not change.

In executeBindings, the first local is set only when vm is non-null and the 0x15 bits are dirty, by reading vm.getProgStr(). It is then passed to TextViewBindingAdapter.setText on the prog view. Its present name, vmProgStrJavaLangStringEmpty, suggests a fallback to an empty string. There is none: the existing comment says a null vm gives null text for prog, and the local starts as null. The second local, msgPprnSize, holds com.fenrinia.printer.Msg.PRN_SIZE. It is read only on the 0x10 full-bind bit and passed to AdapterBind.setText on mboundView1. Its spelling neither matches the constant nor follows one rule. Together these names make the bind logic harder to check against the layout expressions.

I will rename them to vmProgStr and msgPRNSIZE. Those names come from the expression each one reads, the same pattern vmProg and the vm/act locals already follow. I considered adding the empty-string fallback the old name implies. I am rejecting that because it would change what prog shows when vm is null, and this work is naming only. Each local is declared, assigned and used inside this one method and is not a field, so a rename inside the method reaches every use. No dirty-flag mask, null check, or listener assignment (mCallback70 and onward) changes.

The same cleanup applies to the other bindings. In ItemAddrViewBindingImpl, btn becomes vmBtn and kode becomes vmKode. In PagerImgBindingImpl, the SafeUnbox-style names become vmCount, vmCountInt0, vmCountInt0VISIBLEVmCountInt0GONE and vmProg. In FragmentPdfBindingImpl, the callback null-check local becomes actJavaLangObjectNull. Each needs the same in-method-only check. A test should confirm behaviour is unchanged: prog shows vm.progStr when vm is set and null when vm is null, and mboundView1 shows Msg.PRN_SIZE after a full bind.